Many activities call setllTitlebarParent with bare integer literals such as -1 or 0. A reader has to know that these are ARGB colors to see that -1 means opaque white and 0 means transparent. The calls should state the intended title bar color plainly, with no change in appearance.

In SearchActivity the title bar background is set with setllTitlebarParent(-1). A comment there guesses that the argument is an ARGB color, based on a Color.TRANSPARENT call in RzInfoActivity, and works out that -1 is 0xFFFFFFFF, which is opaque white. The same bare -1 appears in YQRActivity, TrackActivity, the two Post*EvaluationActivity classes and others. VideoOrderSearchResultActivity passes 0. The magic numbers hide the intent, and that is why the comment was needed at all.

I'll replace -1 with Color.WHITE and 0 with Color.TRANSPARENT, and add the android.graphics.Color import where it is missing. Color.WHITE is 0xFFFFFFFF, the same int as -1, and Color.TRANSPARENT is 0, so behavior stays identical. With the constant in place, the explanatory comment in SearchActivity is redundant, so I'll drop it. I'll leave other -1 uses alone, such as setLlRight("发布", -1, -1) and the getIntExtra default, because they are not colors.